On the booklet signers screen, pressing accept when the server refuses the save (for example because the booklet has since been cancelled, which comes back as "booklet.not.allowed") shows the error. But the progress dialog is probably left open over the screen, so the user cannot go on. A refused save should show the server's message and leave the signers screen usable, with no progress dialog still showing. There should be a regression test that guards this.

This is a test-only change. The only file touched is BookletTest, so my job is to pin the behaviour down. The existing signersAfterTransfer helper brings up BookletSignersActivity after a deposit transfer. To make the server refuse the save, I flip the last booklet in the server state to bookletStatus CANCELLED before the user presses accept. I do that under a lock on server.state() so the fake server thread never sees a half-written change. Then I click btnAccept and wait until shownMessage() ends with "(booklet.not.allowed)". That wait confirms the refusal really reached the screen and that the test is not passing because of some other error.

The important assertion is about the dialog. I go through ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. I check every shown dialog, not just the last one, because the error may be shown in a dialog of its own, and I must not treat that as a blocking dialog. If the screen's error path currently skips dismissing the progress dialog, this test will catch it. If the test fails, the fix belongs in the activity's save handling, and I still need to look there. The imports for ProgressDialog and ShadowDialog come with the test.